MyFrameLayout is full of bare magic numbers: orientation compared against 2, layout sizes set to -1, gravity set to 5, 3, 80 and 48, visibility checked against 8, and measure specs built with mode 0. Comments explain several of them, but a reader still has to map each number to its Android meaning, and the comments can drift from the code. I want the layout code to read in terms of the framework's own named values, so the orientation check, the footer placement and the sizing logic can be understood at a glance. Behavior must not change at all.

The class decides how to place an HtcFooter child and how to size its other children. isHorizontal compares the configuration's orientation with 2, which is the landscape value. adjustLayout resets width and height to -1 and clears the margins. The footer-handling code scans for the first child whose visibility is not 8 and that is an HtcFooter. If one is found, it measures that footer with specs built from size 0 and mode 0. Then it sets gravity to 5 or 3 in landscape and to 80 or 48 otherwise, fills the other children with -1, and gives them a right or bottom margin equal to the footer's measured size.

The logic is sound. The problem is readability. Every one of these numbers has a constant in the framework: Configuration.ORIENTATION_LANDSCAPE, LayoutParams.MATCH_PARENT, View.GONE, MeasureSpec.UNSPECIFIED, and Gravity.RIGHT, LEFT, BOTTOM and TOP. The code currently leans on comments such as "Gravity values: 5 RIGHT, 3 LEFT, 80 BOTTOM, 48 TOP" and "8 is View.GONE" to make the numbers readable. Replacing the literals with the named constants makes the code explain itself.

With the constants in place, the comments that only translate numbers can go: the note that 2 means landscape, the "-1 is MATCH_PARENT" clause, the gravity table, and the "8 is View.GONE" remark. Comments that explain intent stay. These include the note that margins are reset so repeated calls don't accumulate, the 75 + 144 = 219 example, "only the first non-gone footer counts", and the explanation of why the footer is measured UNSPECIFIED. Gravity needs a new import of android.view.Gravity. Configuration is already imported, and View, MeasureSpec and LayoutParams are already reachable from inside a FrameLayout subclass. The unqualified LayoutParams here is FrameLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams. Another copy of this class has the same orientation literal and doc comment, so I will make the same orientation change there.

I could write ViewGroup.LayoutParams.MATCH_PARENT explicitly, or pull the gravity decision into a small helper. The unqualified form already resolves correctly, though, and a helper would restructure code that only needs renaming. The goal is a pure substitution that a reviewer can confirm value by value.

The main risk is putting in the wrong constant. I will check each one against its value: RIGHT is 5, LEFT is 3, BOTTOM is 80, TOP is 48, GONE is 8, MATCH_PARENT is -1, UNSPECIFIED is 0, and ORIENTATION_LANDSCAPE is 2. In makeMeasureSpec(0, ...), only the second argument is a mode. The size stays a literal 0, because it means "no size" and not a mode. Gravity.LEFT and RIGHT are absolute rather than START and END, so RTL behavior stays exactly as it is today. Changing that would be a behavior change, which is out of scope here.

Since nothing should behave differently, the tests should compare results. In landscape with a visible HtcFooter, the footer should get right gravity. The other children should get left gravity, match_parent in both dimensions, a right margin equal to the footer's measured width, and a zero bottom margin. In portrait, the footer should get bottom gravity and the others top gravity, with a bottom margin equal to the footer's measured height and a zero right margin. A GONE footer should be skipped. Calling adjustLayout twice should leave the same margins as calling it once.